FlowHolder's flow field and getter are typed with an unclear type name and built through an unclear factory call. Callers can't tell it is a mutable state flow of a list of strings. It should use the standard coroutines state flow type with an explicit element type, so consumers get proper typing.

Right now FlowHolder builds its flow once by calling o0_2.a(s_2.l()) and exposes it as x_2. Judging by the javadoc and the matching TextHolder, which seeds the same factory with an empty string, o0_2.a probably creates a mutable state flow and s_2.l() probably returns an empty list. Either way the public type says nothing to callers about what the flow holds. I'll switch the field and getFlow to MutableStateFlow<List<String>>, seeded through StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). I'm keeping the mutable type rather than narrowing it to StateFlow, because callers may write to it.

The contract stays the same. The flow is created once per holder, getFlow returns that same instance, and it starts as an empty list. TextHolder gets the same treatment with MutableStateFlow<String>. Any other code that referred to x_2 for these fields still needs a look. A test should check that getFlow returns the same instance on every call and that its initial value is an empty list.